In venue booking, reopening the time picker and tapping a slot that is already chosen does not deselect it. Going back from the booking preview resets the date to the first booking date but keeps the old slots and room, and submit stays enabled. Both should behave consistently.

The two time pickers, BookingTimePickerDialog and VenueStandByTimePickerDialog, decide whether a tapped slot is already chosen with mSelectedTimeSlots.contains(timeSlot). When a picker is reopened, its list probably holds fresh TimeSlot objects. Unless TimeSlot overrides equals, which still needs a look, contains misses the match, so the tap takes the add or limit path instead of removing the slot. The highlight comes from matching by pid in getItemViewType, so I match on pid in the tap handler as well, and I remove the instance that is already stored. Changing equals on Venue.TimeSlot is the other option, but that could affect other code that relies on identity.

BookingVenueFragment's load resets mSelectedDate to the first booking date on every call, including the refresh from onResume. It leaves mSelectedTimeSlots and mSelectedRoom untouched, so a choice made for another date survives the reset. I clear both there, just as choosing a new date in the picker does. Tests should pin two things. First, choosing 8 and 9, then reopening the picker and tapping 9, should leave only 16:00:00 - 17:00:00. Second, after going back from the preview, the date should show today in Hong Kong time and submit should be disabled.